The annotation classes throw PDFException with bare numeric codes: 9999 when the annotation handle is zero, and -9 when an argument is rejected. These numbers are repeated in every method of RubberStamp, Text, TextMarkup, Square, Screen and probably other classes. They carry no meaning at the throw site and could drift out of step with what callers check for. I want these failures reported through the library's named error codes, so that the code reads clearly and stays consistent across classes. The thrown codes and the conditions that trigger them should not change.

In RubberStamp, each public method (getIconName, resetAppearance, setIconName, setImage) first checks mAnnotHandle against 0 and throws throwUnchecked(new PDFException(9999)). The argument checks throw -9. For setIconName that means a null or whitespace-only name. For setImage it covers a null image, a scale type that is neither 0 nor 1, a bitmap image whose current frame bitmap is null, and a non-bitmap image with a zero handle. The same literals appear across the sibling annotation classes, so the meaning of each number lives only in readers' heads.

I plan to switch every one of these to PDFException.ERRCODE_HANDLER for the handle case and PDFException.ERRCODE_PARAM for the argument case. I'm not introducing per-class constants or a shared helper that would build the exception. The codes belong to PDFException, and that is where callers would look them up. A helper would also change the throw-site shape, which is more than this cleanup needs. Before relying on those names I need to confirm that they exist on PDFException and that their values are 9999 and -9. If the values differ, this stops being a rename and turns into a behaviour change.

The conditions themselves stay as they are. I'm not trimming the icon name before passing it on. I'm leaving the scale-type check ahead of the bitmap branch. I'm not treating -14 differently from how getIconName treats it today. The native error codes returned by Na_* calls remain numbers passed through as-is, because they come from the native side and not from these Java checks. The other classes get the same substitution, and any remaining files that still use 9999 or -9 in the same way should be found with a search so nothing is missed. Comments that say "-9" in prose, such as the one in TextMarkup, can stay, since the value doesn't change.

A test should use a RubberStamp with a zero handle and assert that each method throws a PDFException whose code equals ERRCODE_HANDLER. It should also call setIconName with null and with whitespace, setImage with a null image, and setImage with scale type 2, and assert that each throws with ERRCODE_PARAM. A further assertion should pin the numeric values to 9999 and -9 so callers that compare against the literals keep working.